The update check and the asset text reader read whole streams with a call that older Android versions probably don't provide. On those devices the remote version or asset text may fail to load. Both should work across every Android version the app supports.

Today updateRemoteVersion reads version.txt with in.readAllBytes(), decodes it as UTF-8, trims it and parses a float. Assets.getString does the same read for asset files. InputStream.readAllBytes arrived in Java 9, and on Android it probably appears only at a fairly recent API level. On older devices the call probably fails at runtime, so the update check or the asset lookup breaks. I'll use java.util.Scanner, which older platforms have. For the version I only need the first whitespace-delimited token, so Scanner.next() does the job and leading or trailing whitespace doesn't matter. An empty file makes next() throw NoSuchElementException. The existing catch handles that, though e.getMessage() may be null when it reaches error_handler.

For Assets I want the whole file, so I set the delimiter to "\\A" and keep the trim. An empty asset then throws, and the existing catch returns "" as before. A test should pin down that asset-derived values load, for example that build_time is positive and svn_revision is all digits.